The engine test that waits for download listeners to be released reaches into Notifier's private listener lists with its own reflection code. It does the lookup and the access-checking inside the polled condition, and repeats helper logic that the shared test host already has. This work is a tidy-up across the tests. It should read plainly, reuse the shared helpers, and keep checking the same thing.

Right now the test polls with Host.await. On every poll it loops over "pageListeners", "pairListeners" and "articleDownloadListeners", calls getDeclaredField and setAccessible on each, and reads the static list. It returns false when any element is a DownloadProgressListener, and it wraps ReflectiveOperationException in an AssertionError. Host already has a private field(type, name) helper that does exactly this lookup, so I'll make it public with a short doc comment. The test can then use it, and the java.lang.reflect.Field import goes away.

The field objects and the list instances can be looked up once, outside the polled lambda, so any exceptions come from the test method itself. The condition then only streams each list's toArray() snapshot and checks noneMatch for instanceof DownloadProgressListener. Copying with toArray still matters because listeners are probably removed on another thread while we iterate. One thing to assume is that Notifier keeps the same list objects and does not reassign the fields. Reading the lists once depends on that, so it's worth a quick look at Notifier. I need ArrayList and Arrays imports. The same sweep adds a rewrite helper and a bookmark factory for the other tests. The assertion itself does not change.